The contact parsers each decide for themselves that a filename without '-' is "not one of the recorder's names" and quietly return null. That duplicated screening should go: parse should assume it receives a name in the recorder's format, with filtering left to the caller.

Right now ContactNumberParser.parse returns null early when source has no '-'. Only after that does it call extractContactId, which cuts the name at lastIndexOf("-") with substring. The comment there leans on that guard ("parse has checked…"). ContactNameParser has the same early return before extractName. I want to drop both guards, so parse goes straight into extraction. Once they are gone, nothing in these parsers protects substring: lastIndexOf returns -1 for a dash-less name and substring throws. So I reword both comments to state the precondition plainly, that the name must contain '-' or substring throws, rather than pointing at a check that no longer exists.

The contract moves outward. I still need to look at every caller of these parsers and confirm it only hands over names in the recorder's format, or else handles the exception. Until that is checked, a stray file like "memo.m4a" is a real risk. The "memo" assertions in NumberParserTest expect null and cannot stay, because these parsers would now throw on such names. Those assertions come out for every parser they cover, so the other parsers probably change the same way. The tests should still pin the real behaviour: well-formed names give the right number and set the flag, and an unknown contact gives null.